The patient examination listing presenter no longer matches the contracts the rest of the examination screens use. Its method names for loading examinations, handling back navigation and attaching views are out of step with the base presenter, the activity and its collaborators. It needs to line up again so the patient listing builds and behaves like the "my examinations" listing.

Right now PatientExaminationPresenter resolves feature names through patientFeaturesMapper.map. It overrides loadExaminations for the paged download and attaches the view to examinationInitiator via attachView. Back navigation goes through onExaminationSelected(int), which hands the value to navigator.finish. The surrounding code has moved to other names. The base presenter's setView is becoming public and overridable. The activity now calls presenter.setView(this) and routes back presses through onPositionChanged(getExaminationId()). It also uses onExaminationSelected for a click carrying an examination object. Keeping the int variant under that same name would be confusing next to the click handler, and the @Override annotations would stop matching. So I rename rather than add delegating aliases.

The behaviour must stay as it is. The position argument is still the exit animation resource passed straight to navigator.finish. Download errors are still logged and then passed downstream. setView still calls super and then gives the same view to the initiator. mapPatientFeatures keeps its null check. The mapper's new resolveNames and the initiator's setView probably need a check that they have the semantics of the old calls. Tests should pin down four things: a back press reaches navigator.finish with the activity's value, setView reaches the initiator, the mapper result is returned unchanged, and download errors still reach subscribers.